The network status API fills its quality and round-trip fields through calls into the shark monitor that have unclear single-letter names (i.d(), b(), e(), c(), f()). Nobody can tell from the code which value feeds tcpRTT, httpRTT or throughRTT, or where networkQuality comes from. The API should read these from the shark monitor's named, documented accessors, so the reported values are traceable and the code is maintainable.

Right now GetNetworkStatusAPI gets an instance through i.d(). When shark.b() is non-null it sets networkQuality from shark.b().a(), and then it copies e(), c() and f() into tcpRTT, httpRTT and throughRTT. Because of these opaque names there is no way to confirm that each field gets the right metric. The class comment can only say "values read from i.d()". The shark monitor package has readable types: SharkMonitor.getInstance() with getTcpRttAverage, getHttpRttAverage and getThroughPutAverage, and NetworkQualityMonitor.getInstance().getNetworkQuality().getLevel() for quality. I'll switch to those, because each name says what it returns.

The averages look like they come back as a non-int type, so I'll cast to int to match the response fields. Any fractional part gets truncated, which I think is acceptable for RTT reporting. The old code guarded against a null quality object, and the new chain has no such guard. I still need to check whether getNetworkQuality() can return null. If it can, I should keep a null check so networkQuality stays at its default. I'll also update the class Javadoc and the import. A test should confirm that each response field matches its named getter and cover the case where no quality is available.